Firmware upload progress and outcome are reported as bare integers: 3 while connecting, 4 while erasing, 1 while writing, 5 while finishing, 2 on success, and negative values for the various failures. These numbers are repeated across the direct Daisy, ReachScreen, Betty and Daisy-via-Betty uploaders, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by reporting a connect failure where a transmit failure was meant. Every state and failure code should have a readable name, used the same way in all uploaders, with the reported numeric values unchanged.

In `updateRCCViaDaisy` the ReachScreen uploader reports progress through `setUploadState` and its outcome through `endUploadViaDaisy`, always with literal integers. It reports 3 before connecting the packet manager and 4 before erasing pages. It reports 1 before writing data from the highest address downward and 5 before sending the finish packet. On success it ends with 2. Failure to connect the packet manager ends with -1, and so does failure to enter maintenance mode. Failure to enter update mode ends with -4, and so does giving up after eight restarts or losing the ack while finishing. Nothing in the method says what these numbers mean. The reader has to check comments in a sibling class, where the Daisy direct uploader spells out the mapping, or work it out from context.

The same literals appear in `FirmwareUploadDaisyDirect`, in its byte-based path too, and in `FirmwareUploadBetty` and `FirmwareUploadDaisyViaBetty`. Those also use -2 for a firmware file that can't be compiled and -5 for an unsupported target or format. Because the codes are repeated by hand, nothing keeps them consistent. A slip between -1 and -4, or between 1 and 3, would compile cleanly and only show up as a misleading status in whatever watches the upload.

I'll give each value a symbolic name in one place all uploaders can see. I'll keep them plain int constants and not make an enum. The signatures of `setUploadState`, `endUpload` and `endUploadViaDaisy` stay as they are. Whatever observes the state probably compares or displays integers, and an enum would force changes to all of that for no behavioural gain. The names read clearly at each call site: connecting, erasing, running, finishing, success, and failure-connect, -transmit, -fileerror and -unsupported. Because `FirmwareUploadToUnit` subclasses and `FirmwareUploadInternet` subclasses both need them, they have to live in a shared ancestor or a common interface. I still need to check the hierarchy to pick the right spot.

Only names change in this method. Every branch keeps its current code, including the eight-restart limit, the null `lastAckPacket` check while finishing and the two maintenance-mode calls. The comment saying a failed update-mode entry "ends with state -4" stays accurate, because the constant keeps that value. It could mention the name too, but the number still helps anyone reading a log. The order of states on the happy path is 3, 4, 1, 5, 2. Writing is reported as "running", so the name for 1 has to suit both the byte-writing phase here and the Betty socket transfer.

The other uploaders get the same treatment, so no bare status literal remains in any of them. I should also grep for consumers that compare against these numbers. Any of them in this project should probably switch to the names too, though their behaviour won't change either way.

A test should pin each constant to its current integer: 1, 2, 3, 4, 5, -1, -2, -4, -5. That guards against a silent renumbering that would break observers. Where a fake packet manager is available, it's worth checking that a successful ReachScreen upload reports connecting, erasing, running, finishing and then success, in that order. A connect failure should end with the connect-failure code. Giving up after the restart limit should end with the transmit-failure code.